When a picture fails to load in the enlarged-picture popup, for example from a dead address, the loading dialog stays on screen forever. The user is stuck behind a spinner that never goes away. The dialog should close whether the picture loads, fails or is cancelled. Saving a bitmap to the gallery should also not leave the output file open when a write fails.

In BaseActivity the picture dialog shows httpLoadingDialog and then hands bmpUrl to ImageLoader.displayImage. The listener only dismisses the dialog in onLoadingComplete. onLoadingFailed and onLoadingCancelled are empty, so an unreachable URL leaves the spinner up for good. The fix is to dismiss the dialog in both of those callbacks as well, and to update the comment so it says the dialog closes on completion, failure or cancellation. I could instead dismiss it up front or put it on a timer, but then it would vanish before the bitmap arrives, and that defeats its purpose.

In saveImageToGallery, the FileOutputStream is closed by hand after compress and flush. If flush throws IOException, close never runs and the stream leaks. I'll wrap it in use, which closes it in all cases. The catch blocks still only log, and the gallery insert and scan still run afterward.

KfWxActivity and InviteFriendActivity have a related problem: with an empty address, onLoadingComplete gets a null bitmap. They should accept Bitmap? and skip the save and the toast. Tests should cover these cases. Calling showPicDialog with an unreachable URL should end with the dialog hidden. Opening those screens offline and triggering a save should leave no dialog showing.